When a user denies a permission and the app sends them to the system settings screen, nothing happens on their return. Screens built on the title-bar base activity never pick the flow back up. Returning from settings should let the permission request continue, so the user doesn't have to retry manually.

Today BaseTooBarActivity sets up its layout and runs initListeners, initData and initData2, but it does not override onActivityResult. When the permission helper opens the app's settings page and the user comes back, the result arrives at the activity and stops there. The helper probably never learns that the user returned, so any pending re-check or callback never fires. The fix is to override onActivityResult, call super first so subclasses and fragments still get their results, and then hand the request code to PermissionHelper.onSettingsReturn. That keeps the decision of whether the code is its own inside the helper.

I'm putting this in the base class rather than in each screen because every title-bar screen inherits it. BaseActivity, the base for screens without a title bar, needs the same override. Any subclass that already overrides onActivityResult must still call super, or the hook is skipped; that needs a check. A test should confirm that returning from settings with the helper's request code re-triggers the check, and that other request codes still reach the subclasses unchanged.